The query-string builder only accepts our own query-parameter type. Code that already holds Apache HttpClient name-value pairs must copy them into that type first. The builder should accept standard NameValuePair lists directly, with the same encoding and output as today.

Right now buildQuery takes a List<? extends QueryParameter>. For each parameter it calls getName and getValue, URL-encodes the name with the given charset, and handles the value. The comment says a null value still writes "name=" and that parameters keep list order. The loop only needs those two accessors, and org.apache.http.NameValuePair has both. So I can switch the bound and the loop variable to NameValuePair and leave the body alone. I can't add a second overload for the other element type instead, because List<? extends QueryParameter> and List<? extends NameValuePair> have the same erasure.

Existing callers that pass QueryParameter lists probably stop compiling unless QueryParameter already implements NameValuePair. I still need to check that, and then either make it implement the interface or move those callers to BasicNameValuePair. A test should feed BasicNameValuePair entries with reserved characters, a null value and several entries. It should pin the encoded names, the "name=" output for the null value, and the preserved order.